The helper that resizes the result frame reaches into ImageResultActivity through a `binding()` accessor. The activity's base class now exposes its view binding as `mViewBinding`, which this helper does not use. It needs to use the current accessor, keeping the same sizing of the frame and the inner image.

ResultLayoutUpdater is a Runnable that sets the width of `flResult` from `widthPercent`. It uses 0 for 0, the full `containerWidth` for 100, and a proportional share otherwise. It also pins `ivResult` to the full container width so that narrowing the frame crops the image rather than scaling it. Today it gets both views through `activity.binding()`. ImageResultActivity has moved to a base class where the binding is `mViewBinding`: its setup, renamed to `onActivityCreated`, is switching from `dataBind` to `mViewBinding`, and the other helpers such as ResultBitmapBinder and ResultImageLoader are switching to it too. So the old accessor is probably gone.

The fix is a straight rename at each of the four call sites. I won't add a local shim like a `binding()` wrapper on the activity, because that would keep two names for the same thing. The width logic, including integer division in the proportional branch, stays as it is. A test should check that 0, 100 and a middle value such as 50 give widths of 0, `containerWidth` and half of it, and that `ivResult` stays at `containerWidth`.